When the image preview screen is destroyed while the HD image progress animation is still running, the progress job keeps going in the app-wide scope. It should stop when the screen goes away, so it does no work for a screen that no longer exists.

In onDestroy the activity unsubscribes, clears disposables and cancels hdJob, since hdJob is not tied to the lifecycle. updateHDProgress launches hdProgressJob on AppCoroutineScope.appScope with Dispatchers.IO. That job is a time-driven loop of 90 steps, 100 ms each, so it runs for about 9 s. Right now only finishHdProgress or the dialog's close listener cancel it. If the activity is destroyed before either of those runs, the loop keeps ticking and probably still touches the progress UI of a dead activity.

The fix follows the hdJob pattern. I call hdProgressJob?.cancel() next to hdJob in onDestroy, using the null-safe call for the case where the job never started. I also update both comments so they name onDestroy as a stop point. Moving the job to a lifecycle scope would also work, but that would break from the deliberate app-scope choice already made for hdJob. A test should destroy the activity mid-progress and check that hdProgressJob is cancelled.